On the DSD signature screen, each tap of the print button (with print style 0) registers the printer broadcast receiver again, but it is unregistered only once when the screen closes. Repeated prints should not pile up registrations. Also, when the signature file cannot be created, the screen still goes on to save the signature. Instead it should save nothing and tell the user that saving failed.

Today the dsd_btn_print click handler calls registerReceiver(mReceiver, printFilter) on every tap whenever SFAApplication.printStyleSetting is 0. onDestroy unregisters it only once. A second tap registers the same receiver again, so there is a mismatch between registrations and the single unregister. I'll track registration with a boolean field and register only on the first print tap, leaving onDestroy as the single unregister. onDestroy probably should also check that flag, so it doesn't unregister a receiver that was never registered when the user never printed. That needs a look. Moving registration into onCreate would also work, but it would register even when the user never prints. The daily settlement screen has the same pattern and gets the same guard.

In the save branch, an IOException while preparing the file is only printed. Then getSignature and saveBitmap run anyway, against a file that may not exist. In that catch I'll clear mFile, show the Failed_to_save_data toast and return before the bitmap is saved. A test should check that two print taps do not register twice. It should also check that a failed file creation shows that toast.